The weather-storage accessors have names that do not match what they hold, which makes the refresh logic hard to follow and easy to break. What is called a fetch timestamp is really the city id. The expire and fetch times are really sunrise and sunset. A "pressure" value is wind speed, a "weather code" is humidity, and a "current temperature" is wind speed. Maintainers want every name, from the updater through the forecast store to the screens, settings and tests, to say what the value actually is. Stored data and app behaviour must stay exactly as they are.

At present ForecastUpdater refreshes when CurrentWeather.getFetchTimestamp() is 0 or when the time is past expiry. When that value is 0 it builds a CurrentConditions and stores cw.getId(), cw.getSunrise() and cw.getSunset() through setTimestamp, setExpireTime and setFetchTime. loadHourly then passes getFetchTimestamp() to ForecastWeather as if it were an id. After that, saveWeather receives Forecast.getCurrentTemperature() and Forecast.getCurrentCode(). Those two return slot 0's pressure field, which holds wind speed, and its humidity. None of this is wrong at runtime. The names simply contradict the data, and the local variable pres in loadHourly holds fw.getWindSpeed().

I will rename at the level of meaning and leave storage alone. CurrentWeather gets getCityId/setCityId, getSunrise/setSunrise, getSunset/setSunset, getWindSpeed and getHumidity. Forecast gets getCurrentWindSpeed and getCurrentHumidity. The pressure parameters of saveWeather and saveForecast become windSpeed. Underneath, the setters still write to the observation's cacheTime, startTime, endTime and pressure fields. Those objects are saved with saveObject under fixed keys, so renaming the fields or moving data between them would probably affect weather that is already cached. I keep that layer as it is, so old saved data reads back the same way. The Context parameter tmp in both load methods also becomes context.

Several other places call these accessors and have to change with them. TopActivity checks for a zero city id, passes sunrise and sunset to SkyIconSelector, and shows wind speed and humidity. SettingLocationActivity.applyLocation zeroes the city id. Forecast.saveForecast copies the city id into each slot's cache time. SettingsScreenTest sets and asserts the city id. The comments that talk about a "fetch timestamp" need to be reworded as well. I leave the expiry condition with expiry plus 3600 unchanged, because this work is only about names. Its millisecond arithmetic deserves its own look.

The tests should confirm that nothing changes in behaviour. After a city is chosen, the city id reads 0 and the expire date is 0. On a refresh, the wind speed and humidity from forecast slot 0 end up in the fields TopActivity reads for wind speed and humidity. Sunrise and sunset come back exactly as they were stored. A cached observation written before the rename should still load with the same values under the new accessors.